Selecting a tab from code with setCurrentTab also fires the select listener, exactly as a user tap does. Callers that restore or sync the selected tab programmatically get a spurious onTabSelect callback. That can re-trigger navigation or fragment switching they already handle themselves. The programmatic path should only change the current tab and move the indicator. A real tap on a different tab should still report onTabSelect, and tapping the current tab should still report onTabReselect.

Right now setCurrentTab rejects an index that is out of range or already current. Otherwise it stores the index, calls updateTabStyles and animateIndicator, and then calls listener.onTabSelect. The click handler on each tab view reads the position from the view's tag. If the position differs from currentTab, it calls setCurrentTab and relies on it to notify. If the position is the current tab, it calls onTabReselect. Because the notification lives in setCurrentTab, there is no way to select a tab from code without the callback, so callers that already show the matching content get a redundant event.

I'll move the onTabSelect call out of setCurrentTab and into the click handler, right after setCurrentTab, guarded by a null check on listener. I'm not adding a flag parameter to setCurrentTab: a tap is the user's choice, and a programmatic call means the caller handles what goes with it. The early return in setCurrentTab still covers invalid and unchanged indices. The tap path only enters that branch when the position differs from currentTab, so taps still notify as before. The class Javadoc and the method comment need rewording to match.

Existing callers of setCurrentTab that rely on the callback will need a look, since they probably must now act themselves. Tests should pin down three things: setCurrentTab with a new index changes getCurrentTab without calling onTabSelect, a tap on another tab calls onTabSelect once, and a tap on the current tab calls only onTabReselect.